The composable lambda singletons for the property card loading state use opaque names built from numeric keys, such as `lambda$-1040019656`. A reader can't tell which one holds the row content, which one renders the loading card, and which one is the preview. I want descriptive property names so the object reads clearly and references are easy to follow.

The object holds three properties. The first is a ColumnScope lambda that draws a shimmering placeholder row with an image, two text lines and a checkbox. The second just calls ModalPropertyCardLoading(). The third wraps the second in RmPreviewColumn with the dim primaryElevated surface colour. Their names only echo the keys passed to composableLambdaInstance, so the name adds nothing beyond the key. I'll rename them to loadingCardContent, propertyCardLoading and propertyCardLoadingPreview. The numeric keys stay exactly as they are, since those identify the lambdas to the runtime and changing them would change behaviour.

The preview's `content` argument points at the second property, so it has to follow the rename. Declaration order must stay the same, because object properties initialise top to bottom and the comment about that still holds. Callers elsewhere that reach these properties by their old names probably exist and still need a look. The sibling singleton objects get the same treatment. A test should confirm the preview still renders the loading card and that everything compiles with no stale references.